Writing a numeric register through the text overload of writeCommandExecute ignores the given value and always writes 1. Also, ModbusCommand.convertIntToByteArray gives one byte for small values, so it does not fill a two-byte register. Both should write the value asked for, so that reading the register back returns it.

The String overload of writeCommandExecute in DongleGattConnection maps mode labels to fixed byte pairs. For any other register, its final else branch sends {0, 1} whatever text it gets, so writing "12" to DEFROST_INTERVAL stores 1. The fix is to parse the text and hand it to the int overload, and to say so in the doc comment. A non-numeric string will then throw NumberFormatException rather than quietly writing 1. That fits with the method already declaring throws Exception. Separately, convertIntToByteArray uses BigInteger.toByteArray, which gives minimal-length output: 5 becomes {0x05} and 200 becomes {0x00, 0xC8}. That output is one byte for small values and could reach three bytes for larger ones. A register holds exactly 16 bits, so I'll build it with ByteBuffer.allocate(2).putShort. That truncates values outside the short range, and I should note this in the javadoc. The BigInteger import then goes.

In GattLinkJobsTest, I'll extend the synchronous round-trips on DEFROST_INTERVAL. Writing "12" must read back 12, which shows the text is parsed and not replaced by 1. Writing convertIntToByteArray(5) must read back 5, which proves the helper now gives a proper two-byte register.